Calling hashCode() on a ProfileResponse crashes with a NullPointerException whenever any of its fields is null, for example a profile without a middle name. That breaks putting responses in sets or maps and comparing them. Hashing should work for partially filled profiles.

The current hashCode() seeds the result from id and folds in each other field with the 31 * result + x pattern. Every field is dereferenced with !! first. The fields are probably declared nullable, since the code asserts them, and a deserialized response can easily omit middle_name, cell_phone, address or external_profile_location. Any such null makes hashCode() throw before it returns. That likely means equal-looking responses blow up inside HashSet, HashMap or test assertions.

Kotlin's Any?.hashCode() extension already handles a null receiver by returning 0. So I only need to drop the !! and call hashCode() directly. I keep the 31-multiplier combination and the field order, so non-null objects hash as before. Writing explicit ?: 0 fallbacks would do the same thing with more noise. equals() probably needs a look to confirm it compares the same fields and also tolerates nulls. A test should build a profile with several null fields and check that hashCode() does not throw. It should also check that two equal instances, including ones with nulls, produce the same hash.